In the scrolling text screen, a few names say the wrong thing, which makes the layout code hard to follow. One static field is named as if it held a layout mode, but it holds the horizontal position of the scroll track. A parameter named "subtitle" is actually the screen's title. Please rename them so each name matches what it holds, without changing how the screen looks or behaves.

In the static setup, `layoutMode` is set to 3 when `MainCanvas.isDebugEnabled()` is true and to 226 otherwise. It then serves only as an x coordinate: `scrollX` is it plus 2, and `arrowX` copies it. It never picks a branch or a mode. The comment above names x = 228 for the bar in the second layout, which is 226 + 2, so this really is the track's left edge. I'll call it `trackX`. In the same way, the public constructor and `setTitle` take a `subtitle` that goes straight to `setTitle`/`super.setTitle`, so `title` is the honest name. This is in line with the same kind of cleanup in neighbouring widgets, such as `focusable` in `ScrollingLabel` and `rightToLeft` in `MainCanvas`. I'll leave the `isDebugEnabled()` accessor name alone here, because callers reach it by that name.

Nothing should change at runtime. The field stays private and static, and its values (3/226), what is derived from it (`scrollX`, `arrowX`), and the branch-set `textX` and `anchor` stay the same. Renaming a parameter doesn't affect callers. `setTitle(null)` still turns into an empty string. A test should pin down `scrollX`/`arrowX` as 5/3 in the flagged layout and 228/226 in the default one, and check that a null title is stored as "".